The store list fragment still uses the old AppUtil package and its old image-string parser, while the store editor and store detail screens have moved on. The store list should pick up the relocated AppUtil and read the store's first image with the same parsing those screens use. That way a store's thumbnail stays consistent across the app and the fragment keeps compiling.

Right now StoreListFragment imports AppUtil from com.belvelio.util and calls AppUtil.getImages on data.getStoreImage() to get the first image for the storeImage view. The sibling screens are moving to com.belvelio.utils.AppUtil and calling getImages2 on the same store image string. If this fragment keeps the old import and method, it points at a package the rest of the code is leaving, and it may split the string differently from the detail banner and the editor. So I switch the import and the call and leave the rest as it is, including PopWindowUtil, which stays in com.belvelio.util.

I keep the existing guard. The fragment shows the first entry when the list is non-empty and passes null otherwise. That only holds if getImages2 returns an empty list rather than null for an empty or null string, and I still need to check that. A test should feed an empty string, a single image and several images, and check that the thumbnail shows the first entry, or null when there is none.